In the chat message adapter, once the visible message list reaches the maximum count, trimming removes the oldest entries from the full message list rather than from the visible list. The visible list keeps growing without bound, and the full history loses messages it should keep. The visible list should be trimmed back to three quarters of the cap.

The method trimVisibleToThreeQuarters compares visibleMsgList's size with maxMsgCount. It computes count as that size minus three quarters of the cap, then clears the first count entries of msgList. The trigger and the target are different lists. So visibleMsgList never shrinks here, and msgList gets cut a second time, right after trimMsgListToMaxCount has already capped it. In the comment's example, a cap of 500 and 520 visible messages drops 145 entries from the wrong list. The guard also checks msgList's size, so the removal can be skipped entirely whenever msgList is shorter than count.

The fix is to make the guard and the subList clear both act on visibleMsgList. The count arithmetic stays as it is. I also need to update the comments in addMsg and in this method so they describe the real behaviour. The count >= 0 check never fails, since a size of at least the cap always gives a cut of zero or more. A test should add messages until the visible list reaches the cap. It should then assert that visibleMsgList drops to three quarters of the cap, keeps the newest entries, and that msgList is capped only by trimMsgListToMaxCount.